The observable beans, and the generated binding that listens to them, fire and match property changes with hard-coded integer ids such as 179, 180 and 127. Those numbers are copies of the data-binding ids for each property. When a bindable property is added or renamed, the ids can shift, and the two-way bound fields then stop updating, or update the wrong field, with no error. Change notifications should stay correct however the generated ids move.

Right now ChangePwdBean's setters call notifyPropertyChanged with fixed numbers: 179 for pwd, 180 for pwdNew, 181 for pwdNew1, 127 for mobile, 55 for code and 211 for smsKey. FragmentCashSetPwdBinding compares incoming ids against the same literals. It uses 31 for the bean variable, 0 for the whole bean, and 127, 55, 180 and 181 for individual fields. Several beans share these numbers. SendCodeBean and SendDialogBean both use 127 and 211, and comments already warn that the classes must change together if the ids move. That is the fragility. Any change to the set of bindable names can shift every id, and nothing fails at compile time when it does.

I'll import com.jalrofen.veyiko.BR in each bean and refer to BR.pwd, BR.pwdNew, BR.mobile and so on. In the binding I'll use BR.bean and BR._all. These fields come from the same generation as the ids, so they follow any shift automatically. A misspelled property name becomes a compile error rather than a silent mismatch. The other beans get the same treatment, and the stale comments about shared ids should go. A test should set each ChangePwdBean field and check that a registered callback sees the matching BR constant. It should also check that a bound fragment updates its dirty flags for mobile, code, pwdNew and pwdNew1.